Screens like the image viewer, settings, folder, image list and privacy policy all rely on a shared helper class whose package and method names (b_2.E1, P0, H1, S1) say nothing about what they do. Readers cannot tell which call sets up the window, checks the network or tints the status bar. I want the helper and its methods to carry descriptive names, with no change in behaviour.

Today ImageViewActivity calls b_2.E1(this) in getLayoutId just before returning the layout id. In initViews it loads a banner through AdsManager only when b_2.P0(this) is true. In onResume it calls b_2.H1 with dataManager.statusBarColorValue before tinting the toolbar. The same trio shows up in ImageViewActivity2, ImageListActivity and FolderActivity, while SettingsActivity calls only E1 and H1. PrivacyPolicyActivity also uses b_2.S1 to attach its back and policy-link handlers. From those call sites the roles are clear enough. E1 does window setup, P0 is a network check, H1 applies a status bar colour, and S1 probably attaches a click listener with debounce. So I'll expose them as AppUtils.setupWindow, isNetworkAvailable, setStatusBarColor and setDebouncedClickListener under app.util.

I could add wrappers and leave b_2 in place, but that keeps two names for one thing. I'd rather move every caller, in Kotlin and in Java, in the same pass. Some comments quote the old names, such as the one in FolderActivity, so those need updating too. Java callers need these methods reachable as static members. If AppUtils is a Kotlin object, that probably means @JvmStatic, which still needs a check. This is a pure rename, so tests should pin down unchanged behaviour. A banner or native ad is requested only when the network check passes, and otherwise the ad area is emptied or hidden. The status bar colour is reapplied on every resume.